The token exchange after OpenID login sends a hard-coded placeholder "YOUR_CLIENT_SECRET" as client_secret. A mobile app cannot keep a secret, and a placeholder value can make the provider reject the request. The exchange should work as a public client, with no client secret.

Right now exchangeAuthorizationCodeForToken builds a mutable map, puts "client_secret" → "YOUR_CLIENT_SECRET" into it, and passes it to authResponse.createTokenExchangeRequest. That literal is a leftover placeholder. A secret shipped inside an installed app is not really secret anyway. The flow should rely on PKCE instead. The request the AppAuth library builds from the authorization response already carries the code verifier, so I can call the no-argument createTokenExchangeRequest and drop the extra-params map completely. I don't want to keep the map empty "for later", since that only invites someone to put a secret back in. Setting pendingResult to RUNNING and bridging the callback with suspendCoroutine stay exactly as they are.

I still need to check that the authorization request carries a code verifier. AppAuth probably adds one by default. The client registration on the provider side also has to be a public client, and any config or docs that mention the secret need a look. A test should check that the token request's additional parameters contain no client_secret and that the code verifier is present.